DefaultGetRoomDirectoryVisibilityTaskFactory takes its DirectoryStore and NetworkClient dependencies through an unclear type, Ne.a_2, and does not use the standard javax.inject.Provider. The same applies to its sibling task factories. Callers and the injection graph should be able to hand these factories ordinary Provider instances. That keeps the factories consistent and readable, and lets them wire cleanly with the rest of the injection code.

Right now the factory holds two fields, directoryStoreProvider and networkApiProvider, typed as Ne.a_2. The constructor and the static create() take that same type. Its meaning is unclear, and it keeps the factory from accepting standard providers. Sibling factories, such as the set-visibility and public-room ones and the crypto task factories, have the same pattern. So I'm switching all of them to javax.inject.Provider together. Changing only one would leave the graph half-migrated. Here I'll use the fully qualified javax.inject.Provider instead of adding an import, to match how the set-visibility and public-room factories are being written. The field names, parameter order (store first, network client second) and the implements ne.d_2 clause all stay the same.

Whatever calls create() or the constructor probably passes Ne.a_2 instances today, so those call sites still need a look. The same goes for get(), to confirm it only calls get() on the providers. A test should build the factory from two plain Provider lambdas. It should then check that each get() returns a fresh task built from the values those providers supply.